The savings billing-rate dialog loses precision. A rate such as 0.2125 is stored correctly, but when the user opens the rate dialog again it probably shows only two decimals. If the user then applies the dialog without editing it, the stored rate quietly changes to the rounded value. The dialog should hold the full stored rate. Opening and applying it unchanged should leave the saved setting as it was.

The current test enters "0.21", picks CAD, applies, and checks that the stored kwhRate and currency are "0.21" and "CAD". It then waits for the cost label to read "CA$0.21". Because the test only uses a two-decimal rate, it can't tell whether the rate round-trips at full precision. The label legitimately rounds to currency precision. I suspect the dialog fills its billing_rate field from that same rounded, currency-formatted value instead of the raw stored rate. A second apply would then overwrite 0.2125 with 0.21. I still need to confirm how RateEditDialog gets its initial text. The fix is to seed the field from the stored string, not to stop the display from rounding.

For the test, I'll enter "0.2125" and assert that the store keeps all four digits. I'll keep the label assertion at "CA$0.21" so the display rounding stays pinned. Then I'll tap the rate row again, find the reopened RateEditDialog, and assert that its billing_rate text is exactly "0.2125". That text equality is what guarantees an unedited apply changes nothing.